The remove-ads flag is still read from its own standalone status loader. Remove-ads should now be one entry in the app's shared in-app purchase catalog, so there is a single source of truth for purchases. The controller must also keep receiving remote config updates after the listener's callback was renamed. Startup order and ad-free/premium behaviour must not change.

Today `loadGameData` calls `RemoveAdsStatus.load()` right after `InventoryData.load()` and before planes and the profile are loaded. Later it sets `isAdsDisabled` from `RemoveAdsStatus.isAdsRemoved()`, and ad-free or premium builds force it to true anyway. The method's comment says the ad decision depends on the remove-ads data and all profile data being loaded first. I want the purchase catalog to own that state. So I initialise the catalog in the exact slot where the old loader ran, and I read `isAdsRemoved()` from it at the same point as before. That keeps the ordering the comment relies on. I update the comment to name the catalog. I leave the `isAdFree || isPremiumBuild` override untouched. I swap the import, and any other users of the old status class probably need the same switch, which I still need to check.

Separately, `RemoteConfigListener`'s callback is now `onStateChanged`. Because the method has `@Override`, keeping the old name would stop it compiling. I rename it and keep the body, so it still calls `populateRemoteConfigValues` and then `applyRemoteConfig`. Tests should cover three things. `isAdsDisabled` must follow the catalog's remove-ads answer once loading finishes. Ad-free and premium builds must still disable ads whatever the catalog says. A remote config state change must still reach both populate and apply.